The view-binding classes for the photo ID screen, the retake-photo screen and the two face ID screens keep each clickable view in a private field. These fields have snake_case names with a trailing `_view`, such as `at_photoid_tijiao_view` and `at_title_back_view`. That breaks the usual Java lowerCamelCase rule for fields and stands out next to the rest of the codebase. These private fields should follow standard Java naming. Binding, click handling and unbinding must behave exactly as they do now, and the activities' own fields and the layout ids must stay unchanged.

In `AT_PhotoID_Activity_ViewBinding` the constructor looks up each clickable view with `Utils.findRequiredView`. In most cases it also casts the view into a field on the activity. It then saves the view in a private field of the binding and attaches a `DebouncingOnClickListener` that calls `target.onclick`. Four views are click-only: `at_title_back`, `at_right_rl`, `at_right_rl2` and `at_photo_jq`. Those get no activity field, only the private reference. Later, `unbind()` walks these private references, sets each listener to null and then nulls the reference. The comment above these fields explains why: the activity's fields have already been cleared by that point.

The problem is only the names. The thirteen private fields copy the layout id with underscores and add `_view`, for example `at_photo_confirm_validdate_tv1_view`. That is not Java field style, and any style check probably flags every one of them. The same pattern appears in `AT_Again_Photo_ViewBinding`, `AT_FaceID_Activity_ViewBinding`, `AT_FaceID_Ok_Activity_ViewBinding` and other binding classes. So I am renaming consistently across all of them rather than fixing one file.

I am keeping the scope narrow on purpose. The fields written through `target`, like `target.at_photoid_tijiao`, also have snake_case names. However, they belong to the activity classes, and renaming them would mean changing those activities and whatever else reads them. The `R.id` constants name layout resources, and the message strings passed to `Utils` (for example "field 'at_photoid_tijiao' and method 'onclick'") describe those activity fields and ids. All of these stay as they are. I am also not folding the thirteen references into an array or a loop in `unbind()`. One named field per view keeps the constructor and `unbind()` easy to match line by line, and it leaves the structure alone.

The conversion has a few details to get right. Each underscore segment is capitalised and the suffix becomes `View`. Digits stay attached to the segment before them, so `sfz_1` becomes `Sfz1`, `tv1` becomes `Tv1` and `rl2` becomes `Rl2`. The resulting names are `atPhotoidSfz1View`, `atPhotoConfirmValiddateTv1View` and `atRightRl2View`. Segments that look misspelled, such as `coard`, `addss` and `validdate`, keep their spelling exactly. Their intended meaning is unclear, and the new names should stay traceable to the ids. I also need to check that no two old names collapse into the same camelCase name within a class. `sfz_1` and `sfz_2` stay distinct, as do `rl` and `rl2`, and `tv1` and `tv2`. `at_title_back` appears in several bindings, but each class holds its own private `atTitleBackView`, so there is no clash.

Each rename has to reach every use: the declaration, the assignment in the constructor, and both the `setOnClickListener(null)` call and the null assignment in `unbind()`. If one is missed, the compiler catches it, because the old name no longer exists. The bigger risk is pairing the wrong field in `unbind()`, so I will keep each pair in the same order as now. The existing comments describe behaviour rather than field names, so they stay valid.

Behaviour must not change, and a test should confirm that. For each bound view, one click calls `onclick` once, and a quick double tap is still debounced. After `unbind()`, every one of the thirteen views in this class has no click listener. The test should check each view individually, so that a swapped or missed field pair cannot pass unnoticed. Running the same check on the other renamed bindings would confirm the whole sweep.